The matching-condition lists for prefectures and property types each give their row check mark a different, list-specific name. Code that shows or hides the mark therefore has to be written separately for each list. Both lists should refer to the mark the same way. Code outside the prefecture adapter, such as the row click handling, also needs to reach the adapter's activity and view model, and today it cannot.

Today `MatchingConditionPrefectureAdapter` keeps `viewModel` and `activity` private. On bind, it sets the row background from `pressedKey` or `shapeKey` and toggles `prefectureCheckImageView`. `MatchingConditionPropertyTypeAdapter` does the same job with `propertyTypeCheckImageView`. The per-list names only get in the way. I'll rename the check view in both item layouts so each generated binding exposes `checkImageView`, then update both adapters. I'm renaming rather than adding an alias because a single id keeps the binding classes aligned and gives later shared code one name to use. I need to search for any other references to the old binding fields, including click listeners and layout XML, so nothing still points at a name that no longer exists.

`PrefectureItemClickListener` already receives the adapter. It probably needs the adapter's `activity` for drawables and its `viewModel` to record the selection. So I'll drop `private` on both rather than pass them in separately. The bind sets the background and the check mark in both branches because holders are recycled, and that has to stay true. A test should check that a checked row shows the mark with the pressed background, that an unchecked row hides it with the shape background, and that both still hold after a holder is recycled.